ProviderClickAction, the click callback for the nearby-providers carousel, implements the unclear interface qv.a_2 and returns cv.z_2.a as its result. Callers and Kotlin code that expect an ordinary no-argument function returning Unit cannot use it directly. It should behave as a standard Kotlin Function0 returning Unit, matching the other click and action callbacks in the app. The logging and navigation behaviour must stay exactly as it is.

Today ProviderClickAction implements qv.a_2, and invoke picks a log call by variant. Both of the branches I'm touching then navigate to GoToProviderPage with the professional id, location id, the session's selected specialty and procedure ids, the provider status code and the cloud provider id. Each returns cv.z_2.a. Those names are unclear, but their role is plain: a zero-argument function type and its unit singleton. The same pairing runs through many sibling callbacks, such as ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda and MultiPageFlowAction, and all of them are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. This class has to follow, or it becomes the odd one out that cannot be passed where a Function0 is expected.

I'll use fully qualified names inline rather than adding imports, since this file refers to qv.a_2 and cv.z_2 that way already. That keeps the edit small and avoids touching the import block. Nothing else changes: the variant switch, the logTargetAction call with PROVIDER, CLICK and source, and the direct getter chains on location still assume non-null professional and location, as the existing comment says.

A test should invoke each variant against a fake view model. It should check the expected log call, the GoToProviderPage arguments, and that the return value is kotlin.Unit.INSTANCE. Other users of qv.a_2 and cv.z_2 probably still need a look.